The drawer-pages tests never check what logging out does to an active on-travel session. A user can switch "on travel" from the timeline, which starts background location posting. If they then log out from Settings, travel mode must switch off and the location service must stop, so that no location posting continues for a signed-out user. The test should cover this alongside the existing logout check. The language-change flow is being covered elsewhere now, together with the marketplace and the settings list, so this test class no longer needs its own language test.

The current settings test in DrawerPagesTest signs in, opens the settings page, waits for the logout button to get a click listener, and checks that confirming the dialog leaves Host.token() null. It says nothing about travel state. Turning on travel from the timeline's switchOnTravel starts PostLocationService, and a logout that only clears the token could leave that service running and the on-travel flag set. I want the test to hold that logout ends the whole session, including travel.

I am extending the existing logout test rather than writing a new one, because the setup is the same: sign in, then log out. Before opening settings I open the timeline, click switchOnTravel, and assert that MapHelper.isOnTravel reports true. I also assert that the application's next started service is PostLocationService, which proves the precondition actually holds. After the confirm click and a main-looper idle, I assert that isOnTravel is false and that the next stopped service is PostLocationService. getNextStoppedService can return null if nothing stopped. I guard against that and compare the class name to null in that case, so a missing stop fails as an assertion mismatch instead of a NullPointerException. The name gains "AndOnTravel" to say what it now covers.

The language test, settingsChangeTheLanguageAndRecreateTheHost, goes from here. SettingActivityTest is being reworked to check, from the settings page inside MainActivity, that a chosen language is saved and shows in settings and the marketplace. That makes this copy redundant. With it gone, the SettingLanguageActivity import is no longer used. I add imports for MapHelper, PostLocationService and assertFalse. Activity and ActivityController may still be used elsewhere in the file, so I leave those imports alone unless the compiler complains.

One edge case: the travel flag is read through MapHelper with an activity context. It is probably stored somewhere shared, so reading it from the settings activity should reflect what the timeline set, but that needs confirming. If the production logout path doesn't yet switch travel off and stop the service, this test will fail. That path then needs a look, to clear the travel state and stop PostLocationService on logout.